The template detail activity has stray comment blocks in the middle of the class. They describe the file as an "excerpt" and list members "declared elsewhere in the class" with their signatures. This is misleading in a single complete class and makes the code harder to read. Delete these orphaned notes without changing any behavior.

There are two comment blocks inside TemplateDetailActivity. One sits just above adjustRecyclerViewWidth. The other sits between the end of setupVideoContent and the KDoc for the dual-row face gallery setup. Each one presents the surrounding code as a standalone slice. It then lists signatures of members used nearby, such as checkAndShowRewardedVideoAfterRetention, proceedWithCreationFlow, updateFavoriteIcon, FaceAdapter, setupCameraButtonClickListener, updateFaceSelectionUI and scheduleSideSwitch. Those members live in this same class, so the lists add nothing the IDE doesn't already provide. They can also drift out of date when a signature changes.

I considered turning them into short section headers. Nothing in the code depends on them, and the methods already have their own comments and KDoc, so I'll simply delete them. The second block has trailing whitespace on its last line, and that goes with it. The KDoc on the following function and the existing inline comments in adjustRecyclerViewWidth stay. No executable code changes, so no test is needed. A compile check can confirm the comment removal leaves the structure intact.